Robolectric tests share process-wide state: StaticData pins the storage root of whichever test loaded it first, and FileProvider caches each authority's folders from first use. Only some test supports repair this, each in its own way. Every test should start from a consistent storage root and a fresh FileProvider cache.

Right now FoundationTestSupport.reset only clears the AppPref preferences and the DatabaseHelper singleton. DocsTestSupport separately points ShadowEnvironment's external storage at the parent of StaticData.mainDirectory and swaps FileProvider's sCache for a new HashMap. AdvanceOcrTestSupport does something similar but reaches into sCache with its own reflection and clears it. Any other test that uses storage or FileProvider without going through one of these helpers keeps stale folders from an earlier test. StaticData.mainDirectory is fixed once, so the only consistent choice is to send every test back to that first root instead of trying to reset StaticData.

I am moving both steps into reset. I use the existing setStatic helper with a new HashMap instead of clearing the map in place, because DocsTestSupport already works that way. Then I delete the copies in DocsTestSupport and AdvanceOcrTestSupport, along with their now-unused imports. DocsTestSupport still computes root, because it deletes under that root. One thing to check is that StaticData can be loaded safely inside reset, since reset now triggers its class initialization. The tests should show that two test classes run in sequence both resolve FileProvider URIs under the same root.